Our data access code calls the same operations by different names: querying a list of records is `find`, `query`, `queryByParams` or `getBooths` depending on the caller, and updates differ as well. The booth favorites listener should use the same names the DAO layer now standardizes on, so it compiles and reads consistently with the rest.

The booth favorites listener runs two queries against `boothDataStore`. The first gets the booths whose IDs were just bookmarked for the current event. The second gets every booth for that event still marked `bookmarked = "1"`. Each booth in the first set is marked "1", saved, and removed from the second list. Whatever is left in the second list is marked "0" and saved. The lookups go through `find` and the saves through `update`. Elsewhere, callers such as the team member favorites listener are moving to `queryList` and already use `update2`. The DAO layer is converging on those names, so this file probably has to follow or it will stop compiling.

I only switch the method names. The query params, the `unwatched.remove(a)` step and the bookmark values stay exactly as they are. Removing a booth from the list still depends on `BoothData` equality, and I leave that behavior alone. I should check that `update2` persists the same way `update` did. A test should confirm that the chosen booths end up bookmarked and every other booth for the event is cleared.